The calendar grid sometimes starts on the wrong day. It can show a duplicated or skipped leading day when the weeks before the 1st of the month cross a daylight-saving change. Sorting a day's donor events by delivery type can also misbehave or crash when two events share a type. The leading days should always be exact calendar days, and event ordering should be stable and consistent.

Right now the grid's first cell is found by taking month.getTimeInMillis() and subtracting daysInPreviousMonth times 86400000 ms. That assumes every day lasts exactly 24 hours. When a DST transition falls in those leading days, the result lands an hour off, which can shift the start into the neighbouring date. I'll copy the month's time into the Calendar and use cal.add(Calendar.DAY_OF_MONTH, -daysInPreviousMonth) instead. The calendar then handles day lengths itself, and the old comment about int overflow no longer matters. A test should build a month whose preceding week contains a DST switch in some time zone and check that the first grid date is exactly the expected day.

The event comparator returns -1 whenever event1 is WHOLE_BLOOD, even when event2 is too. The same happens for PLASMA. That breaks the comparator contract, because compare(a,b) and compare(b,a) are both -1, and Java's TimSort may throw "Comparison method violates its general contract". The fix is to return 0 when both events share that type. A test should sort several events of the same type mixed with others and check that it doesn't throw and that types come out grouped in order.